The mobile-number login screen no longer builds against the shared input field, the error-message helper and the crash reporter the way its sibling screens (OTP, Wi-Fi setup, name entry) now use them. Its code also relies on helpers with unclear names for trimming the number-hint result and stripping a leading zero, which makes the behaviour hard to check. Please bring this fragment in line with the current APIs so it compiles and gets Hilt injection again. The behaviour must stay the same: hint autofill, leading-zero stripping, the ten-digit limit, number saving and navigation.

Today the fragment reads and writes the number field through `tilLay.text`, `setSetText(...)`, `setTextChangedListener(...)` and a `filters` property. The OTP, Wi-Fi and login fragments now use `getText()`, a `setText` property, a `textChangedListener` property and `setFilters(...)`, so this fragment is out of step with the field's surface and should follow the same forms. The class also extends `Hilt_LoginMobileNumFragment` but has no `@AndroidEntryPoint`. That generated base probably exists only when the annotation is present, and the OTP fragment already carries it.

Several calls here have unclear names. `J0_2.c(...)` sends the `MobileNumberEvent`. `phoneNumber.N()` trims the hint result. `text.F("0")` and `text.f()` handle a leading zero. Based on the surrounding logic and comments, I read them as Sentry reporting, "keep the last ten characters", "starts with 0" and "drop the first character". I'll replace them with `Sentry`, `takeLast(10)`, `startsWith("0")` and `drop(1)`. This is better than keeping project-local helpers with opaque names, because the standard-library calls make the ten-digit rule visible. Passing `MobileNumberEvent` to `Sentry.configureScope` only works if that type acts as a scope callback, so that still needs a look. The error path becomes `it.getErrorMessage(act)`, which is probably an extension on the error type now, as in the other screens.

I'll drop the bare `id` import and qualify every navigation and click id as `R.id`. Inside `onClick` there is already `view?.id`, and an imported `id` symbol next to it is confusing. The `color` and `string` imports stay as they are.

Edge cases need care. A number hint usually comes back with a country prefix, so `takeLast(10)` keeps the local part. A hint shorter than ten characters is kept whole, and an empty one is skipped by the existing `isNotEmpty()` guard. In `onTextChanged`, only one leading zero is removed per call. Setting the text again probably fires the listener again, which would strip further zeros, and I want to confirm that this still holds with the property setter. The fallback "0" in `fetchOtpApi`, the ten-character check in `saveNumberArg`, and the `LengthFilter(10)` plus `NumericOnlyFilter` pair stay the same. Only the way the filters are applied changes.

Beyond this file, the sibling fragments already follow the new field API and `NetworkUtils` usage. Other screens that still call `setSetText` or the `text` property need the same treatment, and I should search the module for remaining callers.

Tests should cover these points. A hint like a prefixed thirteen-character number fills the field with its last ten digits. Typing "0" first leaves the field without the zero. Continue is enabled only at exactly ten characters. Returning from the OTP screen restores the saved number from arguments, or from the clipboard when that path applies. Each error code routes to the right invalid-login destination. Finally, the fragment gets its injected view model, which proves the entry-point annotation is wired up.